The test backend scenarios have cryptic names such as "p6", "p5c", "vhomes" and "p6st". A reader of a test cannot tell which canned data the fake server serves. The scenarios should have descriptive names that say what they cover, so the tests are easier to read and maintain.

In this test class, both the store-card-to-batch-preview test and the failing-course test call Backend.start("p6") and point AppConfig.baseUrl at the result. The key "p6" says nothing about the data behind it. Across the suite, keys like "p3", "vp4", "vannounce" and "p6ed" mix phase numbers and prefixes with no clear meaning. I want each key to name what the scenario serves. Here that is live store listings and course details, so this class will use "store-live". It stays distinct from "store-content", which the student-side content tests use in place of "p6st".

This is only a rename of the string keys. The scenario data and the Backend API stay as they are, and the assertions don't change. Whatever maps key names to canned responses in Backend probably has to be renamed in the same pass, or these tests will start an unknown scenario. Every other test calling Backend.start with an old key needs the matching new name. A test for this is simply that the suite still passes unchanged.